The level screen's tab strip sets its text size with a bare number for the unit argument, which makes the intended unit hard to see and easy to get wrong when the code is edited. It should state the unit explicitly, scale-independent pixels, while keeping the same visual size.

In LevelActivity's setup, the PagerTabStrip titleStrip gets its text size through setTextSize(2, 19.0F). The first argument is a unit code, and 2 only happens to be the value Android uses for scale-independent pixels. Nothing at the call site says so, and a reader could take it for a size or a style flag. The fix is to pass TypedValue.COMPLEX_UNIT_SP instead and import android.util.TypedValue. That constant has the same value, so behavior does not change: the title still renders at 19sp and still follows the user's font-scale setting.

I prefer the framework constant to a local named constant or a comment, because it is the documented name and other code can check it. Other files in the project probably have similar literal unit codes and are worth a look. A test, if any, only needs to confirm that the strip's text size in pixels is still 19sp scaled by the display's font density.